When I come back to the camera video player after the edit-tariff flow, the demo or archive-access handling runs in the wrong case. It fires when edit-tariff access was not granted and is skipped when it was. The return handling should act only after access was actually granted.

On return, the fragment sets D, restarts the view model timer with SEEK_DELAY_MILLIS, and then branches on vm.isEditTariffAccessGranted. The branch is taken when that flag is false. Inside it, if isDownloadDialogGranted is true, it clears isEditTariffAccessGranted and heads to the demo. Otherwise it repeats the archive-access request at the last playback time, or goes to the demo when no time is cached. Clearing a flag that is already false makes no sense. That tells me the condition is inverted: the block is meant to consume a granted flag once, after the user returns from the tariff screen.

The fix is to drop the negation so the block runs only when the flag is true. The body stays as it is, and clearing the flag still keeps a later return from re-running the flow. The doc comment says "not granted" and needs the same correction. A test should set the flag true with the download dialog granted and check that the demo path runs and the flag ends up false. It should also check that a false flag leaves the return as just the timer restart.